The test Javadoc comments begin with opaque tags such as "J2:", "J3:", "J15:" and "J18:". Nothing in the tests explains these codes, so a reader gains nothing from them. The comments should just describe what each test checks, in plain words and without the codes.

In HomeFragmentTest each test's Javadoc starts with a code. The overlay-permission tests carry "J2:" and the back-on-Home app-store dialog test carries "J3:". The same pattern runs through MainActivityTest, AppLockServiceTest, ScreenLockViewTest and ThemesAndWallpapersTest, where the class comment lists "J6, J7, J12, J13". These codes probably index some external list of user journeys. A reader of the test cannot look that list up, and the codes add nothing that the sentence after them does not already say.

The change is to remove only the prefix and capitalise the first word of the remaining sentence. The description itself stays as it is. It already states the behaviour being checked, such as the request code 1000 or the 2 s splash delay, so nothing needs rewording. Test names, bodies and assertions stay the same. Other test files probably carry the same prefixes, so I should search the project for every "J<number>:" comment and not stop at these files. No new test is needed because behaviour is unchanged, and the existing suite should simply still pass.